Shared videos saved into a collection are reported as saved but never compressed or uploaded; the save runner only holds the upload queue without using it. Saved videos should be compressed and uploaded in the background, with their compression progress visible to the user.

Today SaveRunner takes `compressor` as an untyped `Any?` that it only holds, and the items path reports shared videos as saved without queueing them. To make the queue usable, I type `compressor` as `MediaUploadQueue?`. The upload queue reports each video's compression through a progress-tracker interface (setCompressProgress, complete). A save may bring its own progress rows; when it doesn't, SaveRunner itself should be the fallback. So I make SaveRunner implement CompletionCallback. setCompressProgress maps position and total into a loading `CountedLoadingState` in `progressState`, which showProgress already renders, and complete resets `progressState` to IDLE. The per-video `progress` fraction isn't shown, only the counts.

Elsewhere, ItemsSaveContinuation must store the uploads and call enqueueAll with this runner as fallback, and the test setup has to build a real queue over a test WorkManager. A test should check that a shared video saves with SAVE_COMPLETE and ends up queued for upload.